The course presenter carries small bits of clutter. A local variable exists only to be handed straight to the view. An import is used only by that variable. The class doc comment lists the presenter's duties wrongly. Tidy these so the class is easier to read, without changing behaviour.

In the comment-loading callback, onData stores data.getArr() in a local List<CourseCommentBean.ArrBean> and then passes it to getView().showCourseComments. That local adds nothing. Passing data.getArr() directly reads better and matches the inline style I'm using in UserInfoPresenter and RetrofitClient. Once the local is gone, nothing else in the class seems to need java.util.List, so the import can go too. I'll confirm that against the rest of the file before dropping it. The class Javadoc lists "rating, status" among the presenter's jobs, but it should mention comment likes. I'll correct that wording.

Behaviour stays the same: the list still reaches the view exactly as returned, with no null or empty check, and the existing comment saying so stays accurate. The error consumer and Disposable handling are untouched. Any existing tests on showCourseComments should pass unchanged. It's worth checking that a null getArr() still reaches the view as before.